The stub server's test data uses two different order numbers for the same work: "SG0001" for construction and "O1" for materials and unfreezes. The tests should all use one order number, "P1001", so that the fixtures describe a single consistent project.

Right now ConstructionProgressTest opens ConstructionProgressActivity with order "SG0001". It then expects the construction screen it launches to carry that same order. Other tests use "O1" for the materials, problem-goods and unfreeze data. That split makes the fixtures look like two unrelated orders when they stand for one project. I am moving the stub data to a single order, "P1001", so the tests that key into it must follow.

Here both the intent extra and the asserted "order" extra on the started ConstructionActivity become "P1001". The rest of the test stays as it is: the 8 stages, the "n2" node id and the activity class. The same rename applies in MessagesTest, OrderScreensTest, NewMessageActivityTest, ConstructionTest and RemainingCallsTest. That includes the server.data() lookups under "construction", "materials" and "unfreezes". The stub data itself probably needs re-keying too; I still need to check it. The test should pin down that the order passed in comes back out unchanged.